The intro screen types its fill-max-size modifier as the concrete `FillElement` class, which ties the screen to an internal layout type. The same pattern appears in other screens. Type it as the general Compose `Modifier`, so these screens use only the public API and compile cleanly alongside the other migrated screens.

In `IntroScreen`, the value `androidx.compose.foundation.layout.a.c` is stored in a local declared as `FillElement`. That local is only passed on to `androidx.compose.foundation.a.b` together with the transparent background and the rectangle shape, so nothing needs the concrete type. The fix is to declare the local as `androidx.compose.ui.Modifier` and drop the `FillElement` import.

I use the fully qualified name because this file already uses an unqualified `Modifier` for `backgroundModifier`, and that name probably resolves to a different type here. Importing the Compose `Modifier` could clash with it, so I replace the import line with a comment and qualify the name where it is used. The same retyping is being done across the other screens. One thing to confirm is that `androidx.compose.foundation.a.b` accepts a `Modifier` as its first parameter. A build, plus checking that the intro screen still renders full size with a transparent background, covers this change.